In the splash screen activity, two names make the code hard to read. The first-launch check stores the "firstTime" preference in a variable called restoredText, which says nothing about what the flag means. The timer's onTick callback takes a parameter named arg0. Both should be renamed to say what they hold, so readers can follow the code without tracing it. Behaviour must stay exactly the same.

Right now SplaceScreenActivity reads "firstTime" from the default SharedPreferences, with false as the fallback. It stores the result in restoredText. When that value is false, it writes the default settings into spAntiThreting. The comment above already explains that false means the defaults have never been written, so the variable name works against the comment. I'll rename it to isDefaultsSaved. That keeps the `if (!…)` test reading naturally as "if defaults not saved". It also leaves the preference key "firstTime" alone, because changing the key would make existing installs rewrite their defaults.

The CountDownTimer's onTick parameter is unused, and it is called arg0. I'll rename it to millisUntilFinished to match the framework's meaning. The same kind of cleanup belongs in other activities: the onTick in PinLockScreenActivity, the dialog onClick in SettingActivity, and the receiver's onReceive in HomeActivity. These are only renames, so a test only needs to confirm that first launch still writes the defaults and later launches skip them.